The named arguments used when calling ViewUtils2.findViewWithTagInChildren are misleading. The helper looks up a child view by tag, yet the call sites pass the tag as `id` and the container as `parentView`. The argument names should say what they are, so callers don't confuse tags with view IDs.

In CubeXBanner, both the IFRAME_WEB_BANNER and NATIVE_BANNER branches call ViewUtils2.findViewWithTagInChildren with named arguments `parentView = bannerContainer` and `id = RenderType.X.tagName`. The value passed is the render type's tagName, not a resource ID, so `id` invites someone to pass an Int view ID or to assume the lookup goes by findViewById. I'm renaming the helper's parameters to `parent` and `tag`, which match what the function name already says, instead of renaming the function or adding an overload, because only the parameter labels are wrong.

Because these are named arguments, renaming the parameters breaks every caller that uses the old names. So I have to update both call sites here and search the project for any other caller that passes `parentView` or `id` by name. The cast to AdWebView and the cleanup that follows stay as they are. No behaviour changes, so the only thing to confirm is that the project compiles. Existing tests for the teardown path should still find the tagged views.